Robolectric UI tests that launch MainActivity never close the activity afterwards. One test leaving its activity open can leave Compose unable to apply global snapshot changes for the rest of the JVM, so later tests hang or fail. Every launched activity should be closed when its test ends.

Right now start() calls ActivityScenario.launch(MainActivity::class.java) and drops the scenario it returns. The @After release() only calls stopKoin() and clears the WorkManagerImpl delegate, so the activity stays open. It keeps composing until the compose rule ends. The state write from that composition waits on a main-thread message, and Robolectric's reset drops that message. After that, Compose's snapshot manager never applies global changes again in this JVM, which breaks any test that runs later.

A single field would not be enough here, because a test might call start() more than once. So I keep a list of ActivityScenario<MainActivity>, add each launch to it in start(), and close all of them in release() before stopKoin(). I also write the cause in a comment, since it is not obvious. JournalJobsTest needs the same list pattern. StoreTest and StatisticsTest each launch only once, so a nullable scenario field closed with ?.close() covers them. What a test should show: a suite that launches activities in several tests no longer wedges the tests that run after it.